Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 27 or 28. Readers then have to translate each number into an Android release in their head. This includes the RippleUtils warning check. The checks should read as named Android releases, with behaviour unchanged, so intent is obvious and mistakes are easier to spot.

In RippleUtils, the colour state list branch logs a warning about transparent default colours. It does this only when SDK_INT is between 22 and 27 inclusive, the default colour's alpha is zero, and the enabled-pressed colour's alpha is non-zero. The comment above the condition already says "API 22 to 27", but the condition itself just shows raw literals. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 27 with Build.VERSION_CODES.O_MR1. Those constants carry exactly those values, so both the inclusive lower and upper bounds stay the same. The alpha tests stay as they are.

This isn't a one-off. The same substitution goes into many other classes, for example 24→N, 28→P, 23→M, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE, 26→O and 31→S. That includes equality checks like == 28 and less-than checks like < 23. Keeping the comparison operators untouched is the main thing to get right, because mapping to named constants is easy but a flipped bound would quietly shift behaviour. A test should pin the warning firing at SDK 22 and 27 and staying silent at 21 and 28.